In the pending-payment registration order list, paging gets out of step. When a load-more request fails, the page number stays advanced, so the next load-more skips a page. The pull-to-refresh and load-more spinners may also keep running after the failure. After an order is cancelled, the list reloads the first page, but a later load-more carries on from the old page number. Failed loads and cancellations should leave paging consistent, so no page is skipped or repeated.

Right now `onLoadMore` increments the `page` field and then calls `getGuahao(page)`. The Volley `onErrorResponse` handler only stops the loading dialog, shows the failure dialog and logs. Nothing moves `page` back, and nothing tells `my_guahaodan_daifukuan_rcv_refreshLayout` to finish refreshing or loading more. The cancel-success branch calls `getGuahao(1)` but never sets the field. So after a cancel, `page` still holds whatever it was, and the next load-more asks for that value plus one.

In the error handler I roll the field back by one. I only do this when the failed request was for a page above 1 and `MyGuahaoDanDaifukuanFragment.this.page` still equals the page that request asked for. Inside the request callback `page` refers to the page requested, which is a different variable from the field. The equality check stops a late failure from clobbering a newer request, for example a refresh that has already reset the field. I also call `finishRefresh(20)` and `finishLoadMore(20)` so the spinners stop on failure. On cancel success I set `page = 1` before calling `getGuahao(page)`.

An empty result still leaves `page` advanced. The comment in `onLoadMore` should describe this accurately. A test should check three things. A failed load-more followed by another load-more requests the same page again. A load-more after a cancel requests page 2. Both indicators stop after an error.